The anomaly list for a company's CRM check report breaks once there are more anomalies than fit on one page. Pulling up to load more adds the first page again instead of the next one, so the same entries show twice and later anomalies never appear. Loading more should append the following page, so that every anomaly shows exactly once and inspectors can review all of them before they submit.

The list request in CrmErrorCheckListActivity sends only the Authorization header, taskId and taskCrmId. It says nothing about which page it wants or how large a page is. The activity implements the pull-to-refresh listener and probably keeps a pageIndex that onLoadMore advances. That index never reaches the server, though, so the backend presumably answers every call with its default first page, and load-more appends a copy of it. The fix is to pass current from pageIndex and size from AppConfig.PAGE_SIZE, which are the paging parameters the other list screens probably use. I prefer this to deduplicating by id on the client, because that would hide the repeats without ever fetching the missing items. I still need to check that pageIndex starts at the value the server expects and that a refresh resets it.

The test has to produce more anomalies than one page holds. It copies the fixture anomaly ck2 PAGE_SIZE times with new ids, checks items so the report reaches 4/4, and opens the anomaly list from the submit screen. The first load should show exactly PAGE_SIZE rows. After onLoadMore on the ptrl view, the count should be PAGE_SIZE + 2, which covers the copies plus the two original fixture anomalies. That pins the bug down: if the first page came back again, the count would be 2 × PAGE_SIZE, not PAGE_SIZE + 2. The test server's checks endpoint probably needs to honour current and size for this to pass.